The exercise components only accept the concrete FbAndroidModule for their Android/activity dependency, in their factory methods, constructors, initialize methods and stored fields. Any caller that holds some other activity-context implementation, such as a test double, cannot build an exercise component. We want these components to depend on the general activity-context abstraction instead, so that any conforming implementation can be passed in. Wiring, ordering and non-null checks should behave exactly as they do now.

In this component, the factory method that takes the exercise, quick-ask question, solution params, resolver, page-area infos, data module and exercise module also takes a FbAndroidModule. It passes that on to ExerciseComponentImpl. The impl keeps it in the public coursePeer field and hands it to initialize, which wires the providers. Nothing in those signatures needs the concrete module. It is only stored and forwarded to factories. So tying the type to FbAndroidModule blocks other implementations for no benefit.

I will change the parameter and field types to ActivityContext and keep the names fbAndroidModule and coursePeer. This keeps the change small and leaves call sites alone. The same change has to go into the sibling components: ExerciseComponents2, ExerciseComponent8 (both constructors, initialize and initialize2, and the builder's create), and ExerciseComponents5 (its constructor, builder field, withCallback and initialize). The builder and factory interfaces those classes implement have to match. FbAndroidModule probably already implements ActivityContext, so existing callers should still compile. ExerciseComponent8 still passes the value to FbAndroidModule_ProvideBaseActivityFactory.create. I need to check what that factory, and any other provider factory receiving coursePeer, accepts, and widen it if needed. Narrowing back with a cast would defeat the purpose.

The non-null checks and the order in which providers are assigned must stay as they are. The comments in these files warn that reading a field before it is assigned quietly passes null. A test should build each component through its builder or factory with a plain ActivityContext implementation, then check that it wires up fully. It should also check that passing null still fails the precondition check before any provider is created.